The purchase-limit check task spells out its endpoint address three times as a raw string, and the donation screen matches a differently written address to route errors. One shared address definition should be used everywhere, so endpoints change in one place and error routing stays consistent.

Right now `PurchaseLimitCheckTask` puts the full isPurchaseLimitExceeded address inline three times. It is used once for the `ServerRequest`, once in the `onResponseError` call when the request object is null, and once in the catch block. `DonateCoinsFragment` switches on the URL string passed back to it to choose `which = 1`, but its case label uses a different host from the one this task sends. That means an error from this task probably never reaches that branch. The same duplication runs through the other async tasks, such as invite, answer-question, leaderboard and client-token.

I'll refer to `AppConstants.URL_IS_LIMIT_EXCEEDED` in all three places, and the fragment's switch will refer to it too. I'm not just fixing the hosts by hand, because that would leave the same drift waiting to happen again. Since Java switch labels must be compile-time constants, the new entry has to be a `static final String` initialised with a constant expression. The other tasks get the same treatment. `GameLeaderboardPreviousTask` also needs an `AppConstants` import. A test should check that both error paths report exactly the URL the request used, and that the fragment maps that URL to index 1.